When a batch operation ends with some apps failing, the summary dialog lists one line per failed app, but every line shows the same error text: that of the last result received. Users cannot tell why each app failed. The summary should show each failed app's own error message, so a failure can be diagnosed without rerunning the apps one by one.

Each result reaching the handler appends true or false to `pmw_easy_apps.cachedProcesses`. When the batch completes, the handler walks indices up to `cachedPackages.size()` and, for every false entry, appends `response.extra` to `msg2`. At that point `response` is the final message, so its `extra` repeats for every failure. The per-result `extra` from earlier failures is never kept.

I want to save each failure's `extra` when it arrives, keyed by its position, and read it back by index in the summary loop. A `SparseArray<Object>` on the handler fits: failures are sparse, the keys are small ints, and no new parallel list has to stay aligned with the two existing ones. I key the entry by `cachedPackages.size()` at record time. The comment says the two lists grow together, but I still need to check where `cachedPackages` gets its entry relative to this point, so that the key equals the index `i` the loop later checks. The store lives on the handler, so whether it needs clearing between batches also needs a look. A test should fail several apps with distinct messages and check that each line matches its own app.